The weapon enchantment test pins a wrong number for Advanced Sharpness: it expects 3 bonus damage at level 1 against undead. Sharpness should scale the same for every creature type and rise one point per level. The test should enforce that rule and nothing else.

In damageBonusesFollowTheCreatureType, Advanced Sharpness is checked at two points. Level 5 against PLAIN expects 6, and level 1 against UNDEAD expects 3. A per-level scaling that gives 6 at level 5 and is the same for every creature should give 2 at level 1, not 3. So the undead case either rewards a creature type that Sharpness should ignore, or it encodes a wrong value for level 1. In both cases the assertion is wrong. I still need to check whether the bonus calculation itself needs a fix, or only the expectation.

I am changing the level 1 undead expectation to 2 and adding a level 2 PLAIN case that expects 3. Together with the level 5 value, this pins the slope at one point per level, and the undead case now matches the plain values. The Smite and Bane checks stay as they are. The companion armor tests are being tightened the same way, with negative checks against ordinary hits.